Our shared request helper has renamed its loading-indicator parameter, and other helpers across the codebase have had their named parameters renamed too. Call sites in the cart view model still pass the old `showLoading` name, so they no longer match the helper's signature and the module fails to compile. The cart calls need to build again, and each one must keep its current loading behaviour.

The cart view model sends each request through a shared helper, passing success and error callbacks and naming the loading flag `showLoading`. Some calls pass a fixed true or false, one passes the `loading` argument, and the pay-result call passes `isShowloading`. Once the helper's parameter is named `loading`, every call that uses the old named argument breaks. The fix is to rename the argument at each call site and leave its value alone: true stays true, false stays false, and the forwarded variables are forwarded unchanged. I'll keep the named form rather than passing it by position, because the lambdas come first and a bare boolean at the end would be hard to read.

I'll search the rest of the project for `showLoading =`, since other view models and fragments probably call the same helper. The coupon list fragment is one example, and there are other renames in that area such as `isRefresh` and `dividerColor`. The real check is that the whole project compiles. A quick look at the order-confirm, create, pay-list and promotion screens should then confirm that the spinner still appears or stays hidden as it did before.